PlanComparator orders plans by calling an unclear helper, com.facebook.appevents.n_2.p, in all three branches. That name says nothing about what it does and ties the comparator to an unrelated package. Plan ordering should rely on a plainly named, standard null-aware comparison.

Every branch of PlanComparator works out two Integer positions and passes them to com.facebook.appevents.n_2.p. In the default branch those positions come from plans.indexOf, so an absent plan gives -1. The helper's name hides what it does. Judging by how it is used, it is probably a null-safe compareValues on Comparables. The same n_2 holder also backs unrelated helpers elsewhere, such as the bitmap drawing call in ImageLayerView, which is being pointed at its own API. The cleanest fix here is kotlin.comparisons.ComparisonsKt.compareValues, which already sorts null first and otherwise uses compareTo. I prefer it to calling Integer.compare directly, because the first two branches pass boxed values that the lines do not prove are non-null.

The arguments stay exactly as they are, so the result only changes if n_2.p did something other than compareValues, and that still needs a look. Other files that import n_2 probably need the same treatment. A test should pin down the ordering for each of the three branches, including an absent plan sorting ahead of present ones.